The calendar screen leaks database cursors. The recipe-name query that feeds the autocomplete box is closed only when the Recipe table has rows. The per-day recipe queries and the outer week query are never closed. The add-to-cart path leaves its lookup cursor open when the typed recipe isn't in the recipe book. Every cursor opened on this screen should be closed on every path, whether or not rows come back, so that repeated use doesn't pile up open cursors.

In calendarActivity, each query follows the same pattern: it checks moveToFirst, loops with do/while moveToNext, and closes only inside the branch that ran. recNameCursor is closed only when at least one row exists. recipeResults is created per day when the rows are built and is never closed, so only garbage collection reclaims it. The outer cursor that drives the day loop is never closed either. In the add-to-cart method, results.close() sits inside the "match found" branch, and the else branch that shows the "not in your Recipe Book" toast leaves it open. ingInsert is likewise closed only when it has rows.

The fix is to move each close() out of the conditional so it runs once after the if/else, on both the row and no-row paths. I'm choosing that over wrapping everything in try/finally because these methods don't throw around the cursors in any way I'm trying to handle, and hoisting the close matches the pattern used on the main screen. For recipeResults I need to check that nothing reads it after the point where I close it. The close goes after both the recipes-found branch and the no-recipe message branch, before the addView calls. The risk would be a listener that captures the cursor and reads it later. recipeNameIndex is final and is probably captured, but the index is an int and stays valid. Any listener that reads values from the cursor itself still needs a look.

A test should open the calendar with an empty Recipe table, with days that have and lack recipes, and try adding an unknown recipe name. Each case should end with no cursors left open and behaviour otherwise unchanged.